The photo editor screen does not build against the published Android support library and the Play services ads SDK. Its base activity, the grid layout manager for the sticker list, the banner ad request and the sticker icon drawables are all referenced through short, unclear class and method names rather than the public API. The screen should compile and behave as before. Separately, pressing back with no tool tab open should leave the editor through the screen's own return-to-previous flow, the same one used for other keys, and not the framework's default back handling.

Right now the editor extends android.support.v7.a.q. It builds its sticker grid with android.support.v7.widget.ba(this, 3). It builds the banner request with com.google.android.gms.ads.f().a() and passes it to mAdView.a(...), and it loads the four sticker control icons through android.support.v4.c.a.a(this, id). None of these names means anything to a reader. The public equivalents are plain: AppCompatActivity, GridLayoutManager with a span count of 3, AdRequest.Builder().build() handed to loadAd, and ContextCompat.getDrawable. The arguments already line up one for one with those signatures, so this is a rename of each reference and nothing in the logic changes.

I'm choosing the fully qualified public names over imports and wrappers because every call site in this file already writes out package-qualified names. That keeps the edit local to each line. The sibling activities (PhotoSaveActivity, GIFListActivity, EffectsDownloaderActivity, MainActivity) need the same base-class and ad-request switch, so they move in step. The sticker classes com.xiaopo.flying.sticker.a, b, k, d and j stay as they are in this pass. I'm not touching the icon positions 0, 3, 1, 2 or the order passed to setIcons either. Some other files also move from ApplicationLoader.context to applicationContext. Before relying on that I should confirm that field exists under the new name.

The back key is the behavioural part. In onKeyDown, KEYCODE_BACK with a tab selected calls closeActiveFragment() and returns true, and that stays. With selectedTab at -1, the case currently breaks out of the switch. The comment says control then goes to super, so returnToPrevious() never runs. The default branch already calls returnToPrevious() for every other key. The screen's own exit path should handle back too, so I'll let the back case fall through into default when no tab is open and update the comment to say so. That is simpler than duplicating the returnToPrevious call inside the case, and it reads correctly with the comment.

One thing I need to check by reading is what runs after the switch. The default branch ends with a break, so whatever follows, probably a call to super.onKeyDown, will now also run after returnToPrevious on back. If that path finishes the activity, or starts another transition on top of the one returnToPrevious kicks off, the user could see a double exit. I'll read returnToPrevious and the tail of onKeyDown before settling this. The default branch still fires for any key code, volume keys included. That is existing behaviour and outside what I'm changing here.

The ad block stays inside its try with an empty catch, so a failure to find or load the AdView is still swallowed exactly as before. The sticker list still becomes visible, gets a PhotoFilterAdapter and has its folder path set in the same order. Only the layout manager's type name changes.

For tests, the first bar is that the module compiles against the real support and ads artifacts. Beyond that, an instrumented or Robolectric check on onKeyDown should cover three cases. With a tab open, back closes the active fragment and returns true without leaving. With no tab open, back goes through returnToPrevious. Any other key still goes through returnToPrevious. A smoke test that the editor inflates, shows the sticker grid with three columns and attaches the four icons would catch a wrong signature on the renamed calls.